Ticket has several correctness bugs. It overrides equals but not hashCode, so tickets misbehave in hash-based collections. isFree crashes when a performance has no required-discount list. The voucher-bound check looks at the wrong discount object, so prices can come out wrong.

Ticket.equals compares by getId(), but hashCode is inherited. Two equal tickets can then hash differently, which breaks HashSet and HashMap lookups. I will hash the id with Long.hashCode so the hash agrees with equals. isFree already returns true when getPerformance() is null. But it calls getRequiredDiscounts().stream() without a check, so a null list throws. The existing comment's intent is that nothing required means free, so a missing list should short-circuit to true the same way. That is better than having each caller check first.

In the discounted-price code, the check that holds back a voucher-bound discount until a voucher with a code is attached reads discount.getVoucherType(). The price being worked out there comes from tempChildDiscount, so the voucher type should probably come from that same object. Otherwise a child discount that needs a voucher could be applied without one, or the reverse. Tests should check that equal-id tickets share a hash, that isFree is true when the list is null, and that full price is kept when tempChildDiscount has a voucher type but there is no voucher or the voucher code is null.